The adapters in com.bellabex.tuning.adapter import the view-binding helper from a package called b1 and null-check helpers from p2.ParamChecksKt. These names are unclear and do not match the libraries the project actually depends on. SelectItemAdapter and its sibling adapters should use the real ViewBindingUtil and the standard Kotlin intrinsics, so the code is readable and builds against proper dependencies.

Today SelectItemAdapter.onBindViewHolder checks holder and itemView for null through ParamChecksKt.checkParameterIsNotNull and checkNotNullExpressionValue. It then gets an ItemSelectMusicBinding with ViewBindingUtil.bind, imported from b1. Neither b1 nor p2 names anything meaningful. The calls map directly onto com.dylanc.viewbinding.base.ViewBindingUtil and kotlin.jvm.internal.Intrinsics, which have the same method names and argument shapes. So the fix is only to point the imports at those classes and update the qualified calls; the binding and title logic stays the same. I could also drop the checks or write plain Java null checks, but keeping the Intrinsics calls keeps the behaviour identical, including the exception messages that use "holder" and "itemView".

The same pattern repeats in VipAdapter, PendulumPilotAdapter, RunChangeAdapter, RunChangeDetailsAdapter, RunChangeStageAdapter, ChordViewPagerAdapter and TargetAdapter. TargetAdapter also uses areEqual, which Intrinsics provides too, so it moves across as well. Other files probably still use the old packages and need a look. The build must have the viewbinding base library and the Kotlin stdlib on the classpath. A test should confirm that each adapter compiles and that binding an item still sets tvTitle from getAudioName.